The two accessors that return a level's depth limits are called getLayerWidth and getLayerHeight. They actually return the bottom and top of the walkable depth band. Callers such as the z-range check, player placement and door setup read as if they used image sizes, and that invites mistakes. The accessors should be renamed so their names match what they return.

GameMap keeps levelParams with two shorts per level. The value at level*2 (mostly 210, sometimes 177) comes back from getLayerWidth, and the value at level*2+1 (110 or 100) comes back from getLayerHeight. Every caller treats these as depth bounds, not as sizes. canMoveZ accepts z when it is at least the height value and at most the width value. Outside special stages, the player's start depth is their midpoint. The door spans from the height value to the width value. PlayerRole's AI aims for the middle depth. So "height" is really the top of the band and "width" is its bottom. I rename them getBandTop and getBandBottom, and update the comment on levelParams to match.

This is only a rename, so the data and the indexing stay the same. I have to update every caller and make sure each keeps its order: top is the lower bound, bottom is the upper bound. Swapping them in canMoveZ would leave no walkable band at all. The DataTest check, which requires enemy z to lie within the band for each level, should keep passing, but it does not guard against that mistake, since it compares z itself rather than calling canMoveZ.